The stop-recording flow writes a debug log for each way it can fail and one when it begins stopping. These log types are named after each condition instead of following the ordinal error-log naming we want: first, second and third failure, plus a task log. Anyone filtering or matching these entries should find them under that naming. The thrown errors and the recording behaviour must not change.

Today `StopRecordTask.invoke` has two checks before the try block. It fails with `PlayerException(9001)` when `ezMediaPlayer` is not recording, and again when `core.recordTask` is null. It logs each case under tag "PlayerMW_Stream", and no callback runs for either. After `stopRecordingEx` it logs the task. Inside the try it throws 9003 if the ".tmp" file is empty. I am only swapping which log type each call builds. The order of errors becomes first, second and third, and the post-stop log becomes the task log. Each keeps the same constructor arguments: `core` alone for the first two, and `core` with `recordTask` for the other two. That lets the message bodies carry over as they are. I could add an error-index field to the existing types instead, but renaming keeps each call site a single construction and fits the ordinal scheme.

The four log classes have to exist under the new names with the same fields. Any other place that uses the old names needs updating, and the old classes should go once nothing uses them. That needs a search across the project. A test should run each branch and check that the right log type is emitted, that 9001 and 9003 are thrown as before, and that the temp-file handling stays the same.